Several names in the game code say the wrong thing. The role's turn-facing method is named like a getter even though it sets the facing. Other names are misspelled or vague, such as the "Perty" property setter, "Shdow", "Sheld" and "iColdTime", which actually counts frames played. Rename them so the code reads truthfully, with behaviour unchanged.

In the rocker handler, setGameRoleDir calls MainGame.me.role.getRoleTransDir with a boolean: whether the touch lies left of RockerCircleX. The call comes right before setRoleDirByWheel. The method returns nothing useful here. It writes the role's facing, so the "get" prefix misleads anyone reading the joystick code. I'm renaming it to setRoleTransDir at both call sites in this file. The argument expressions stay the same: x<RockerCircleX on the outer-circle branch and SmallRockerCircleX<RockerCircleX on the inner one. The IsInRect guard and the rest of the branch logic are untouched.

The method's declaration in the role class has to be renamed too. So does the reset path in MainGame, which calls it with false. This is part of a wider cleanup of names that stays behaviour-neutral: iColdTime becomes iPlayFrames, bSheld becomes bShield, and so on. Any caller I miss will fail to compile, so compiling the whole project is the main check. A test should confirm that dragging past the rocker radius still flips the role's facing the same way as before.